The high-score screen builds each row's "world-level" label, such as "3-7", with an explicit StringBuilder chain of append calls and a final toString. The same chain is repeated for every record from index 0 to 9, and each copy spreads over several lines of wrapped method calls. That makes a simple label hard to read and easy to get subtly wrong when edited. I want each label written in the plainest, most readable form, with exactly the same text shown to the player as today and no change to layout or behaviour.

Right now the method that fills in the high-score table looks up the name, level and points TextViews for each of the ten records, indices 0 through 9. For the level TextView it builds a string by creating a new StringBuilder, appending getWorld() for that record, appending a "-" literal, appending getLevel(), and calling toString(). The result goes into the local `level`, which is declared on the first use and reassigned for each later record, and then it is handed to setText on that row's level view.

The output is fine. The trouble is how it reads. Each of these blocks takes four wrapped lines to express "world dash level", and the wrapping differs between the first block and the other nine. A reader has to follow a chain of method calls to see that nothing beyond plain concatenation is going on. Ten copies of that noise hide the real structure of the method.

I will replace each chain with ordinary string concatenation: the world, plus "-", plus the level. The compiler lowers `+` on strings to the same kind of builder calls, so the result should not change. I am not looping over the records here, even though the code clearly invites it. Each row uses its own R.id constant and its own named TextView, so a loop would need an id table or a layout change. That is a larger refactor than this readability pass should carry.

The one edge case is how concatenation treats the operands. The expression starts with getWorld(), and the second operand is a String literal. If getWorld() returns a numeric primitive, the literal still forces string conversion before any arithmetic can happen, so world and level will not be added together. Both operands are converted exactly as StringBuilder.append would convert them: ints print as decimal, and a null reference prints as "null" in both cases. The `level` variable and the setText calls stay the same, as do the name and points lines around them. The points lines still wrap the score in new Integer(...), and I am leaving them alone in this pass. Other small cleanups elsewhere in the project go along with this one: stray semicolons after synchronized blocks in the GL surface view, hard-coded 106/72 offsets replaced by MARGIN_LEFT and MARGIN_GRID, a misnamed canvas parameter, and a redundant float cast. None of them touch this screen.

Nothing else in this file needs to change. The getters and the ten-record array are used exactly as before, and I am not touching how highScore is loaded. I should still check that getHighScoreRecords() always returns at least ten entries. That assumption was already there and is not affected here.

A test should pin down the displayed text. For a record with world 3 and level 7, the level TextView should show exactly "3-7", with no spaces and nothing from numeric addition. This should hold for the first and last rows, index 0 and index 9, so a slip in one of the copied blocks gets caught. A record with world and level both 0 should show "0-0". A test that fills all ten records with distinct values and checks each row would catch a wrong index copied into any block.